Plugging a CH375-based serial data logger into the Android device does nothing today. The USB factory only recognises CH34x chips and BLE receivers with the expected bulk endpoints. Anything else yields no device, so these loggers can never be connected or collect data. The app should recognise serial chips from the CH375 id list and connect them like the other USB devices.

Today `createDevice` first asks `LabUSBCH34xDevice.create` for a match. If that gives nothing, it looks at the first interface and returns a `LabUsbBleDevice` only when the OUT 0x02 / IN 0x82 bulk endpoints are present. Otherwise it returns null, and `LabDeviceManager` then adds nothing. A CH375-family serial chip probably fails the endpoint check, so it is dropped silently. `LabUsbSerialPortDevice` already exists and picks its parser from the CH375 ids, but nothing in this factory creates it. I'll make that branch by asking `CH375DeviceIds.isDeviceSupported` with the vendor and product ids. The check goes after the CH34x attempt, so CH34x still wins if both id sets match, and before the interface-count check, so these chips never reach the endpoint probe.

The serial device's init reads `LabManager.getInstance().context`, so the manager must be initialised before a device is created. A test should feed a listed vendor/product pair and expect a `LabUsbSerialPortDevice`. It should also check that a CH34x id still yields the CH34x class and that an unknown device without the BLE endpoints still gives null.